After a user picks an image to attach to a character, the input stream opened from the content resolver for that image is never closed. Each pick leaks a file handle or provider connection. The stream should be released once its bytes are read, whether reading succeeds or fails.

Right now, when the result Uri is non-null, the callback opens an InputStream through characterDefineActivity's content resolver. It reads the whole stream into a byte array with ByteStreamsKt.readBytes and gives those bytes to Glide, which decodes the bitmap at an 800 by 800 override with no disk cache. It then targets an AddImageThumbnailTarget. Nothing closes the stream afterward, and the existing comment says as much. Glide gets a byte array, not the stream, so nothing downstream owns it.

I'll wrap the open call in a try-with-resources. That keeps the existing null check inside and closes the stream on both the normal path and the exception path. A null stream is fine, because try-with-resources skips close on null. An explicit close after readBytes would miss the case where readBytes throws. I'll also update the comment. A test should check that the stream returned by the resolver is closed after a pick.